The button content in AmountViewModel currently renders its text through the generic button label. It should instead render the text with the title-with-icon presentation used for timeline steps, so that this button matches the timeline styling. The stored text and enabled state must still be passed through.

AmountViewModel is an M5.q_2 content lambda holding a `text` and an `enabled` flag. When invoked, it checks whether `changedBits == 16` and the composer reports it can skip through `composer.C()`. If both hold, it calls `composer.e()` to skip. Otherwise it calls `Buttons.ButtonLabel(this.text, null, this.enabled, composer, 48, 0)`. The requirement is a visual one: the content should use `TimelineStepViews.TitleWithIcon`. That composable appears to take the same argument shape: text, a nullable second parameter, enabled, composer, changed flags 48 and default mask 0. So I can swap the callee directly and keep the arguments and the skip logic as they are.

I should still check that TitleWithIcon's parameter order really matches, especially that the third argument is an enabled boolean. I also need to confirm that the 48 changed-mask means the same thing for it. The class doc comment names the drawn composable, so it needs updating too. A UI or screenshot test should confirm that the timeline-style title renders and that the enabled and disabled states still come through.